The remote interface and its Javadoc say getEntitySyncInfo is keyed by source server name. The bean implementation treats that argument as the entity id, as text. Callers reading the interface are misled about what to pass. The contract should say plainly that the lookup key is the entity id.

Right now getEntitySyncInfo on the Entity EJB interface takes a parameter named sourceServerName. Its comment says sync status is keyed by source server name. The bean, EntityBean, uses the same name but has its own Javadoc saying the value is the entity id, as text. It passes that value straight into EntitySyncStatusDAO.findByCriteria. So the behaviour is keyed by entity id, and only the naming and documentation are wrong. A caller who passes a real server name would just get no match.

I'll rename the parameter to entityId in both the interface and the bean, and reword the interface comment to say the key is the entity id, as text. The bean's per-parameter note then adds nothing, so I'll drop it. I'm keeping the type as String rather than switching to int. Changing the type would alter the remote signature and break existing clients and stubs. A rename doesn't affect the wire contract or callers. Call sites that currently build a server name probably still need a look. A test should confirm that looking up by an entity id string returns that entity's sync record.